On the traveler-preference screen, tapping the finish button crashes the app if the saved preference data has not loaded, or came back without user-like info. The 10086 response path that grants the 300-point reward also crashes in that case. Separately, the check for whether any theme has been picked only looks at the first eight theme options, so picking only one of the last two themes counts as "nothing selected." The screen should survive missing preference data, still show the reward popup, and treat every theme option as a valid choice.

Right now the finish handler for tv_finish_collect_shopping reads queryLoveBean.getData().getUserLikeInfo().getIsRecTourWayIntegral() without any null checks. queryLoveBean probably comes from a network query or a cached object, so it can be null, or its data or userLikeInfo can be missing. Any of those cases throws as soon as the user taps finish. The 10086 case in the response handler has the same problem. It pulls userLikeInfo out of queryLoveBean, fills in the themes, ways, wanna-region list and the integral value of 300, writes the bean back, and saves it under "collects_net_lc_info", again assuming the whole chain exists.

I'll guard both sites with a null check on each link of the chain and leave the shape of the code alone. In the finish handler the guard joins the existing "> 0" condition. When anything in the chain is missing, the code drops into the existing else branch, which behaves as if no reward has been granted yet. In the 10086 case only the update-and-save block goes inside the guard. The GivePointPopupwindow still has to be created and shown every time, because the popup's onDismiss is what leaves the screen. If the popup sat inside the guard, a missing bean would leave the user stuck on the screen. I considered building a fresh userLikeInfo when it is null. I decided against it, because I can't tell from here what fields a valid bean needs, and writing a half-filled object to the cache could do more harm than skipping the save.

getThemeResult ORs indices 0 through 7 of isThemeChecks, but the theme options apparently now go up to index 9. I'm assuming the array holds ten entries. Its declaration and the code that fills it still need a look. Extending the OR to include indices 8 and 9 fixes the validation. A loop over the array would be sturdier, but I'm keeping the current style to match getTypeResult.

Tests should cover these cases. Tapping finish with a null queryLoveBean, a null data, or a null userLikeInfo must not crash and should take the else path. The 10086 response should still show the popup when the bean is null, and should skip the save. Selecting only theme 8 or only theme 9 should make getThemeResult return true.